In the error branch of NetworkManager, the local variable names are misleading. The full error body read from the connection is named as if it were a response code, and the stream built from it is named "lastResponseError". Rename them so that they say what they hold, keeping behaviour the same, so readers don't misread the error-handling path.

When httpRequest.isErrorResponse() is true, the current code reads the whole input stream into a String with StreamUtils.streamToString. It then wraps that String back into an InputStream with StreamUtils.stringToStream and hands it to responseHandler.handleResponse together with apiRequest. The String is the error body, not a code, yet it is called lastResponseCode. The "last" prefix also suggests some retained state, which does not exist: both are plain final locals scoped to this branch. I am renaming them to errorBody and errorStream. The non-error path that calls dispatchResponse keeps its current form.

This is purely a rename. The same calls happen in the same order, so no test should observe any change. Any existing test of the error path should still pass unchanged. In the same spirit I am tidying the ApiResponse constructor parameters to match their field names.